The view lookups in the match adapter's view holder, and similar lookups across the app's adapters, fragments and activities, still cast every `findViewById` result by hand, for example `(TextView)`. The generic `findViewById` already infers the type, so these casts are noise and trigger redundant-cast warnings. We want them gone everywhere, with no change in behaviour.

In `MatchViewHolder`, the constructor assigns nine `TextView` fields: `matchName`, `team1`, `team1Summary`, `team2`, `team2Summary`, `date`, `ground`, `status` and `comments`. Each is assigned from `itemView.findViewById(...)` wrapped in an explicit `(TextView)` cast. The project probably builds against an API level where `findViewById` is generic (`<T extends View> T`), so the target field's declared type drives inference and the cast adds nothing. Dropping it changes neither the compiled lookup nor the runtime check. A layout id that points at a non-`TextView` still fails with a `ClassCastException` at the assignment, just as before.

I could suppress the lint warning instead, but that keeps the clutter. Switching to view binding is a much larger change than this cleanup calls for. The same edit belongs in the other adapters, `FeedFragment` and `LiveMatchScheduleActivity`, including local variables typed `TextView`, `ImageView`, `RecyclerView` or `SwipeRefreshLayout`. I should confirm the compile SDK really provides the generic signature, otherwise inference fails to compile. There is no new behaviour to test. A clean build, and rendering a match row to confirm each field binds, is enough.